The JSON reading helpers in the core json package have awkward trailing-underscore names like int_, long_ and double_, and some call sites still use the older free-function form, such as str(item, "deviceId"), next to the extension form, such as o.str(...). Readers in model and network code should use one consistent, plainly named set of accessors. Parsing behaviour and defaults must stay exactly the same across every caller.

Today TrafficStat.fromJson reads its counters through o.long_ and o.int_. It defaults absent values to 0L or 0, treats a missing enabled flag as true, and turns an empty peakDailyDate into null. Each daily entry is wrapped in runCatching so a bad entry drops out alone. Nothing about that logic is wrong. The problem is only that the helper names end in an underscore, which reads oddly. It is unclear why, since int and long are not reserved words in Kotlin. I am going with the plain names int, long and double and switching every importer at once, instead of adding aliases and keeping both spellings alive. Two names for the same accessor would just invite more drift.

Here the edit is mechanical. The imports change to int and long, and each o.int_/o.long_ and d.int_/d.long_ call becomes o.int/o.long and d.int/d.long. The ?: defaults and runCatching stay untouched. The same rename has to reach the other importers too: createPaySession, orderHistory, MiniLogin, history paging, AiEditCapability, SimilarImage (which also uses double), and HostSpeed. In OnlineDeviceList I also move the remaining free-function calls over to the extension style. Probably other files import these helpers too, so I still need to look for any leftover underscore import. A test should check that TrafficStat still yields 0 for missing counters, true for a missing enabled flag, null for an empty peak date, and skips malformed day entries.